The holder's getSavedStateRegistry hands out its own controller type, and even then only through a cast, rather than a real androidx SavedStateRegistry. Callers that expect the standard registry, like the save-to-Bundle provider and Recreator, can't use it directly. The holder should expose a genuine SavedStateRegistry, attached to the owner's lifecycle on first use and restored once from the supplied state, matching savedstate's controller behaviour.

Today the holder keeps a StateController in savedStateRegistry. ensureRegistry builds a RegistryCore with an ObserverAdapter of kind 23 and wraps it in a StateController. It stores the controller before restoring, so a re-entrant call finds the same instance. getSavedStateRegistry calls ensureRegistry(null) and casts its registry field back to StateController, which is unclear and typed wrongly for the owner contract. The provider (kind 21) calls performSave on whatever getSavedStateRegistry returns, and the kind-23 hook builds a Recreator from the owner, so both need the androidx registry. I could bend StateController until it passes as a registry. Instead I'm adding a small controller that owns an androidx SavedStateRegistry plus the RegistryCore, mirroring SavedStateRegistryController. Its restore runs the attach hook and performAttach only while core.attached is false, then performRestore with the bundle.

The holder then types its field and ensureRegistry as that controller and returns its registry field directly, with no cast. RegistryOwner's return type probably has to become SavedStateRegistry too, and that still needs a look. Some behaviour must hold. The first caller's bundle, possibly null, is the only one applied, and later bundles are ignored. The instance is stored before restore runs. Attach, and so the Recreator, happens only once. Tests should check that repeated getSavedStateRegistry calls return the same SavedStateRegistry, that the Recreator observer is added once, and that the provider yields a Bundle from performSave.